The forum's page-of-posts fragment and its topic-list fragment each carry their own copy of the same list-screen plumbing. Both set up the application context, inflate the frag_list layout, hook a tap on the list view to an item handler, and load the list once the view exists. The copies can drift apart, and any fix to how these forum lists start up or react to taps has to be made twice. I want that behaviour written once and shared by both screens. Loading, tapping a post for Reply/Edit, and tapping a topic to open it must all behave as they do now.

ForumPageFragment extends BaseFragment and does four things itself. In onCreate it stores the ApplicationContext. It inflates R.layout.frag_list. In onViewCreated it sets an OnItemClickListener on R.id.list_view that casts the item to ForumPost and calls showPostActions, then calls loadPage(). TopicListFragment has almost the same body, and it already names its hooks load() and onListItemClick(Object). So I'll pull this into a package-private abstract ForumListFragment. It will hold the protected appContext, the inflate step, and the listener wiring, and it will call abstract load() at the end of onViewCreated. Both fragments then only supply load() and onListItemClick.

A shared base with those two abstract hooks is better than a helper each fragment calls, because the lifecycle order lives in one place. For ForumPageFragment, loadPage() becomes the overridden load(). The reply path's onSent, which reloads when getView() is non-null, calls load() too. Inside load() there's an anonymous ListLoader that also has a method called load(). Its unqualified names resolve inside the loader, so I must not call the outer load() from within it by mistake. The fragment's own fields stay as they are: pageSize, pageIndex, moduleId, forumId, topicId and posts.

There's one ordering catch. TopicListFragment reads moduleId from its arguments in onViewCreated. The base calls load() from its own onViewCreated, so the override has to set moduleId first and only then call super. ForumPageFragment's fields are probably set before the view exists, but that's worth a check.

Tests should pin down three things. A page of posts still loads when the view is created. Tapping a post still opens the Reply/Edit choice. Tapping a topic still opens the thread. The thread test's menu selection should go through the activity's onMenuItemSelected, so it uses the real dispatch path and doesn't call the fragment directly.